The watermark job tests do not cover three selection behaviours that break easily.

First, with three engineering projects and the second one chosen, deleting the first must leave the same project chosen rather than whatever now sits at the old position.

Second, the project editor's custom time picker should open on today, so confirming it without changes keeps the current year rather than a default date.

Third, the team title picker must still return a valid team after a sync leaves fewer teams than the index picked before.

I want regression tests that pin down all three.

The project selection is remembered in preferences under "KEY_BUILDPROJECT_SELECT" as a long. That looks like a position, not an id. If so, deleting a row above the chosen one shifts every later project up by one. A stored index of 1 would then point at the third project instead of the second. I read the current choice back through `BuildIngDataUtil.getTag()`. Whether the delete path in `switchProjectFragment` adjusts the stored index still needs a look. A test is the cheapest way to lock down the result either way.

For the project test I start clean with `DBBuildProjectUtil.deleteDBAllData()`. I save three `BuildProjectBean` rows with ids "1" to "3" and distinct titles, set the preference to 1, and load the list with `setData("Engineering")`. Then I tap `item_project_delete` on row 0 and assert that `getTag()` is "2", the id of the project that was chosen. Checking the id rather than the index is the point: it reads the same whether the code shifts the index or stores something stable.

The time picker concern is a default date. If `TimeView.buildTime` or the dialog's starting value is zero or unset, confirming straight away would give a 1970 date. So I put the `buildEditFragment.timeView` into custom mode with `setType(1, 0)`. I tap `view_time_customTimeRel` and press the positive button of the latest alert dialog without touching the wheels. Then I compare the year of `buildTime` against the current year. Comparing only the year keeps the test stable near midnight, though it could still flip on New Year's Eve; I accept that. Because `buildTime` is static, the test reads it right after confirming so nothing else overwrites it.

For the team picker the risk is `selectPosition` outliving the data. I build a `TeamTilteAdapter` with the application context and give it three teams. I set `selectPosition` to 2 as if the third was tapped, then call `setData` with a one-element list. `getTeamItem()` must then return "一队" rather than throwing or returning null. Whether `setData` clamps or resets the position, or `getTeamItem` guards the index, needs checking against the adapter. The test asserts only the result a user would see.

No production files change here. These tests sit beside the existing watermark job tests and reuse the `startMain`, `tap` and `tapRow` helpers. They use fully qualified names so the imports stay as they are. If any of them fails, that failure points to the code that needs fixing next. The tests should keep pinning the chosen id, today's year and a valid team, not the internal index values.